The "Load failed" test in HiTOPPluginTest is harder to read than it should be. It watches for the error dialog and closes it. The closer thread nests an anonymous Runnable inside asyncExec, and that Runnable re-arms itself through timerExec. It leaves the retry loop with an early return from a while(true). I want the same behaviour written more plainly, so that the test is easier to follow and maintain.

Today the closer thread spins in while(true) until Display.findDisplay(test) returns a display. It posts an anonymous Runnable with asyncExec and then returns out of the loop. A RuntimeException while the display is still being made is swallowed, and the thread calls Thread.onSpinWait before it tries again. Once the Runnable runs on the UI thread, it scans display.getShells() for a shell titled "Load failed". When it finds one, it adds the title to seen, collects the labels, closes the shell and stops. If no such shell exists yet, it reschedules itself with display.timerExec(50, this). It has to be an anonymous class only so that "this" can refer to the Runnable.

I will move that scan into a private static close(Display, List<String>) method. The rescheduling then becomes a lambda that calls close again, and asyncExec can take a plain lambda too. The loop turns into a for loop with a posted flag and onSpinWait as its update step. This drops the early return. The exception path keeps spinning exactly as before, because posted is set only after asyncExec succeeds. The assertions do not change: "Load failed" is seen first, and "No target connected" shows up among the labels.